The home screen ends with the guess-you-like block, and the featured ware list (the 1505 list that the 精选推荐 banner opens in its own screen) is not on it. Users should be able to keep scrolling the home feed into that list. Pull-to-refresh should also stop once the list has loaded. The home fragment is also hard to maintain because its image loading, reporting, signing, preference and request calls go through classes with unclear names such as g_2 and e_2. Those calls should use the shared AppHelper and Glide's named API, with no change in behaviour.

Today the home fragment builds a list of header views: banner, types, sections, the two picks banners with the horizontal recycler, then guess-like. It hands that list to a BaseRecyclerAdapter. The last thing a user can reach is the guess-like list. The featured wares exist only behind the jx banner, which starts JingxuanActivity with sltype 1505. Around this, every helper call goes through g_2 with an overloaded a, b or d. Glide is reached through e_2, m, a_2 and f_2. The application context comes from SyncObjectServerFacade. None of these names says what it does.

For the feed, I embed a HomePageFragment with sltype 1505 in its arguments as a child fragment. I don't want to rebuild a second paging list inside this fragment. The container is a FrameLayout with MATCH_PARENT params, appended as the last header view, so that item is as tall as the list. I add the fragment with add(fragment, "page"), which has no container id, because the RecyclerView item may not be attached when the transaction runs. A FragmentManager.FragmentLifecycleCallbacks registered on the child manager adds the view to the container in onFragmentViewCreated. Registration is non-recursive, but the callback still fires for any direct child fragment. Today the page fragment is the only one. If more are ever added, the callback has to check which fragment it is. I also need to look at what happens when the child view is recreated. The old view would probably stay in the container unless something removes it, so that path still needs a check.

Refresh gets a public onPageLoaded that just calls finishRefresh. HomePageFragment calls it after each load, which still needs to be wired on that side. finishRefresh already does nothing unless mRefreshLayout is non-null and refreshing, so an initial load that ends with no refresh running is harmless. onRefresh keeps its 3000 ms throttle and its existing reloads. Whether the page fragment reloads on pull has to be decided in HomePageFragment. The headerViews comment should name the new last entry, and setCacheSize(10) still covers the count.

The renames keep every argument as it is. The ware-list request becomes AppHelper.requestWareList(14, -1, 0, 0, 1, 500, ...) in both initParams and onRefresh, which the comments ask to keep in sync. Banners become requestBanners, click reports become reportClick, and task reports become reportTask. The token is built with AppHelper.sign, the hint is saved with savePreference, and non-gif banners go through loadImage. CommonUtils.formatCurrentDate becomes formatDate, which I still need to confirm on the CommonUtils this file uses. Intents use CoreApplication.appContext. For Glide, I use Glide.with, load, apply and into, with override and transform for the picks banners. The gif path uses asGif with override(-1, -1).centerCrop(). The standalone asDrawable calls keep the old discarded d() calls, so behaviour is unchanged. The gif check is still a case-sensitive endsWith("gif").

I'm not restructuring this into a ViewPager or a second activity. The header-list design already expects stacked views, and reusing the fragment keeps the list's paging logic in one place. The rename has to be exact. I need to check that each AppHelper method matches the old overload it replaces, especially the two b overloads (banners versus a context plus an int) and the four a overloads.

A test should check several things. The last adapter item hosts the page fragment's view. The fragment receives sltype 1505. onPageLoaded ends a running refresh and is a no-op otherwise. Both ware-list requests send identical arguments. The mx and jx banners still load R.mipmap.main_mx_img and main_jx_img at screenWidth by screenWidth/3 with 30-unit corners.